The holder base class now lives in a new package, and the UI router's category-click callback has a new name. The category chooser row still imports the holder from its old location and calls the old callback name, so it no longer compiles. It needs to build again, and tapping a category should still hand a copy of it to the router.

CategoryChooserHolder extends RecyclerHolder from the old recycler package. On click, it checks that adapter.data3 is non-null and that getAdapterPosition() is not -1. It then casts data3 to UiActionRouter and calls onCategoryClick with Category.newCopyOf of the item at that position. The base holder has moved to app.ui.base, so the import has to point there. The router method is now selectCategory, so the call has to match, the same way the record holder now calls selectRecord.

I am keeping the behaviour exactly as it is. The null guard stays, clicks at position -1 are still dropped, and the router still receives a copy rather than the listed item. Adding a shim or re-export under the old package would only hide the move, so I update the reference directly. Any other callers of onCategoryClick probably need the same rename, so I'll search for them. A test should confirm that a click calls selectCategory with an equal but separate Category instance, and that a click at position -1 does nothing.